In Color_Select, the code that derives the PostScript output path from the loaded file uses opaque local names (ra2, ra1, filem). The names make the base-name logic hard to follow. They should say what each value holds, with the resulting path unchanged.

Before psDraw.main() runs, this block sets the static filemps. It takes the length of the directory string pathn, searches reFile for the first "." after the separator position, and falls back to the end of the string when there is none. The text between gives the base name, which is joined to pathn with the platform separator and ".ps". The logic is fine, but ra2, ra1 and filem say nothing, and the comment above already explains the logic in words the variables do not echo.

I'm only renaming these three locals, to dirLength, dot and baseName. The indexOf start offset, the negative-result fallback, the substring bounds and the filemps concatenation stay exactly the same. Since the first dot after the directory is still the one used, a name like a.b.txt still yields a.ps. They are local to this branch, so nothing else needs to change. A check should confirm that d/a.txt still produces d + separator + a.ps, and that a file with no dot uses its whole name.